In the product input dialog, each provider row's binding still exposes its quantity input and unit-of-measure picker under generic names, `editText` and `oneTimeEditText`. The row's layout ids have been renamed to describe what the views are, `quantity` and `provider`, so the dialog's references must follow. Behaviour must not change: the quantity preset and watcher, the unit dropdown, source updates and the totals recalculation should all work exactly as before.

For each provider row, the dialog builds a unit-of-measure adapter. It sets the selection on the quantity field, attaches `createQuantityWatcher`, and fills in the provider's current quantity if one exists. The watcher is attached before `setText` on purpose, so the preset value flows through to the provider and the totals. The unit field opens the dropdown on click. When a unit is picked, it sets the provider's source, writes the label back and calls `updateTotals()`. It also sets the source's label and the adapter.

All of this goes through `providerBinding.editText` and `providerBinding.oneTimeEditText`. Those accessors come from the view ids in the row layout. Once the ids are `quantity` and `provider`, the generated binding has those accessors, and the old ones must be replaced here. I could keep the old ids and rename only in Java, but binding names follow the ids, so renaming the ids and updating the usages is the right approach.

I will keep the order of calls exactly as it is, especially the watcher going on before `setText`, so nothing changes except the names. The layout file and any other code that references those ids or the binding still need a look, since a stale reference will not compile. A test should check three things. A preset quantity reaches the provider and the totals. Typing a new quantity recomputes the totals. Picking a unit sets the provider's source, shows its label and updates the totals.